Downloaded bill PDFs get the wrong file names. The name is supposed to reflect the bill's issue date as day-month-year, but today it uses the day of the week, a zero-based month and a year counted from 1900, so names are confusing and bills can overwrite each other unexpectedly. The download also leaves the connection and streams open when something fails partway, and a write error in the copy loop is printed but otherwise ignored, so a truncated file can still be handed to the viewer. Bills should be saved under their real issue date and failed downloads should be reported as failures.

The background task in DashboardBillActivity opens an HttpURLConnection that is instrumented for Firebase Performance and registered with Dynatrace, creates a file under the Ooredoo folder, and copies the response stream into it. The file name comes from billInquiry.getIssueDate() via getDay(), getMonth() and getYear(). Those deprecated Date accessors return the day of the week, a month counted from zero, and the year minus 1900. So a bill issued on the fifteenth of March yields something like a weekday number, then 2, then a three-digit year. That is the naming bug. Two different issue dates can also land on the same file if they fall on the same weekday in the same month.

For the date, I put the issue date into a Calendar and read DAY_OF_MONTH, MONTH plus one, and YEAR. A SimpleDateFormat would also work, but using Calendar keeps the existing "day-month-year" layout without zero padding. That avoids changing the name shape beyond correcting the values. A null issue date still throws inside the try, so the null-result path the comment describes is kept.

For resources, the connection, the FileOutputStream and the InputStream are all locals declared inside the try. Any exception before fos.close() leaks them, and the connection is never disconnected. I move the three declarations above the try and add a finally that closes both streams and disconnects. To keep that tidy I want a small static helper that closes a Closeable and swallows its IOException, since a failure while closing should not mask the real error. Closing fos again after the normal fos.close() is harmless. I also set doOutput to false: this is a GET with no request body, and enabling output on HttpURLConnection is meant for sending a body, which can turn the request into a POST on some implementations.

The inner catch around fos.write prints the stack trace and carries on looping. A disk-full or similar error then produces a silently truncated PDF that is reported as success. I rethrow the exception so it reaches the outer catches, which print it. Because the returned File is only assigned after the loop finishes, the rethrow should lead to the null result, and onPostExecute then skips the viewer. I still need to confirm that by looking at how the return value is set outside these lines.

For tests, I want to check that a known issue date, for example one in January, produces "Ooredoo/<day>-1-<four-digit year>.pdf". I also want a write failure during the copy to give a null result, and the streams and connection to be released on both the success and the failure paths. Two Calendar edge cases need care: default time zone conversion near midnight, and the month offset for December. Both should be pinned so that January shows as 1 and December as 12.